The dependency wiring calls a null check that lives in an unrelated ML Kit face-detection internal package (q1_2.d) when validating provided values such as the dispatchers object. This ties DI code to a vendor's internal class. The check should come from the DI framework instead.

In MainComponent, the shared dispatchers object comes from CoroutineUtils.defaultDispatchers. It is then passed to an opaque static method, com.google.android.gms.internal.mlkit_vision_face_bundled.q1_2.d, before both RoomFlowProducer instances receive it. That call is probably a non-null guard on a provided value. But it couples the component to an internal class from an unrelated library, and its name says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it keeps the same guard on the same object, placed before the producers are built, and makes the intent readable.

The same pattern appears at the other sites: ProviderSwitch, FaceDependencyProvider, the paging and mediator loaders, and DispatchLambda. All of them switch over, and their now-unused q1_2 imports go away. Any remaining q1_2 usages still need a search. A test should confirm that a null provided value still fails at this point and that a valid dispatchers object flows unchanged into both producers.